The ad factories, such as the one that builds ad objects, still take and store dependencies through the old generic `Provider` type, while the rest of the dependency graph is moving to a single, distinct provider abstraction. That inconsistency should go, so every factory and component agrees on one provider type.

Today `AdObjectProvider` declares four public final fields typed as `Provider`: `cacheProvider`, `loaderProvider`, `keyProvider` and `sessionProvider`. Its constructor takes them in a different order (loader, cache, session, key), and a comment notes that this is not the field order. The body just assigns each argument to its field. The components that wire these factories, such as `RenderComponent` and `AppComponent3`, are moving their `DependencyProvider` fields over at the same time. `DependencyFactory` gets the same treatment, so this class has to follow or the graph stops type-checking.

I only swap the type on the four fields and the four constructor parameters to `ValueProvider`. Names, parameter order and assignments stay as they are. Reordering the parameters to match the fields would be tempting, but callers pass arguments by position, and because each provider has a different type argument a reorder would stop every existing caller from compiling. Any remaining callers that build this factory with the old type still need a look. A test should construct the factory with distinct providers and check that each field holds the one passed in its position.